Requests that the XML request sender sends to the server are built from a DOM node's toString(), which is not guaranteed to give the node's XML markup. The server should receive the request as well-formed XML text, whatever DOM implementation is in use.

In the send loop, each request node tmpNode goes through send(tmpNode.toString()), and getResponse() then reads the answer to that send. Node.toString() is not defined by the DOM API to serialize markup. With some parsers it probably yields a short description instead of the element and its children, so the server would get something it cannot parse. I want an explicit serializer. The project's own ericsson.ere.xml.DomWriter offers nodeToString(node, boolean), and I pass false for the flag. Its exact meaning still needs a look, but it probably turns off extra formatting the wire format doesn't expect.

The same toString habit appears in HTTPServerSender's login and logout requests, so those change too. Once the text is real XML, the SessionId rewrite there must match a quoted value of any length, not just one character. A test should send a nested Request node and check that the sender receives its full markup with its attributes. It should also check that a multi-character SessionId is replaced only once.